The security alert settings screen still reads the device through the old device model, taking the type from its info block and the subtitle from its location name. It also uses the old listener package. It needs to build and behave against the reworked device model, like the neighbouring settings screens.

Today the fragment's create-view path takes the device type from device.info.deviceType before it asks for the notification subscription. onResume sets the action bar subtitle from device.info.locationName. DetailPaneListener comes from the app.detailpane package. The sensor and camera settings screens are moving to the reworked model, with accessors such as getDeviceType(), and this screen has to follow or it falls out of step. I'll use device.getDeviceType() rather than reach into a nested field, because that is the accessor the other screens now use. The subtitle becomes device.category.name, and the import points at alertsettings.DetailPaneListener.

One open point is whether category can be null for some devices. If it can, onResume would fail where the old info access might not, so that needs a look. A test should check that the subscription request carries the type that getDeviceType() returns. It should also check that the action bar shows the device name with the category name beneath it.